The cluster manager that groups door navigators into village clusters is out of step with the rest of the code. It treats every cluster as a `Path`, even though the clusters it creates, ticks, searches, saves and loads are village objects. It names its saved data after the world's sky renderer rather than its dimension. Its block-solidity check and save flagging also go through members that no longer match. Please bring it in line so clusters are handled as villages, data is keyed per dimension, and changes are reliably flagged for saving.

Right now `ClusterManager` passes `nameFor(worldIn.skyRenderer)` to its `NamedToggle` superclass. Every cast, local, return type and constructor for a cluster uses `Path`: in `setWorld`, `tick`, `removeEmptyClusters`, `findClusterNear`, `assignPendingEntries`, the door lookup, and both NBT read and write. Whenever state changes it calls `markDirty()`. That happens in the constructor, every 400 ticks, when an empty cluster is dropped, and when a new cluster is created for a pending navigator. The wall-counting helper asks `world.isSolid(...)` for up to five offsets along a face. The surrounding code has moved to different names, such as `StructureBoundingBox` and `Attachable`, and this class was not updated with it. The methods it calls on a cluster (`hasNoDoors`, `getCenter`, `addDoor`, `getDoorAt`, `readFromNbt`, `writeToNbt`) are the village's door-cluster behaviour, so `Village` is the type these objects really are.

The fix is mostly a consistent substitution. Clusters become `Village` everywhere, including `new Village(world)` for fresh clusters and the no-argument `new Village()` used before `readFromNbt`. I need to confirm that both constructors exist and that `Village` exposes `setWorld` and `tick(int)`. The saved-data name should derive from `worldIn.dimension`, which is the natural key for per-world manager data. A renderer field is an odd thing to name persisted state after. For flagging, `NamedToggle` apparently offers `enable()` as the way to mark the instance as needing a save. I'll switch every `markDirty()` call to it so the four trigger points behave the same as before. I should check what `enable()` actually does before relying on it. The solidity check becomes the static `World.isSolidAt(world, pos)`, which also needs a quick look to confirm its signature.

I considered keeping the `Path` casts and only changing the instantiation sites. That would leave raw `Object` elements in `clusters` being cast to an unrelated type in half the methods, which would just move the failure to runtime. Changing every cast keeps the raw iteration style the class already uses and keeps the behaviour uniform. Genericizing the list would be cleaner, but it is a separate change.

Edge cases are few. The `findClusterNear` initial distance constant and the radius of 32 used for pending entries stay as they are. The loop in the wall counter still returns early once `++count >= limit`. Loading from NBT must produce villages that get their world set later through `setWorld`, so the no-world constructor path matters. Callers of `findClusterNear` and of the cluster list probably expect `Village` now too, and they need a pass.

A test should construct the manager on a world and check that its name follows the dimension. It should queue a navigator and confirm that a `Village` is created and flagged via `enable()`. It should also check that a cluster with no doors is removed on tick, that flagging happens on the 400-tick boundary, and that a write/read NBT round trip yields the same number of `Village` clusters.